Several UI tests click buttons and controls with performClick without first checking that a real user could tap them, for example that they are visible and enabled. That can hide broken screens. Each tested tap target should be verified tappable. Two waits are also racy and should wait for the state the test actually relies on.

In ConversationActivityTest, the first test already asserts that the message field and send button are tappable. For the toolbar name, though, it only checks the text "Ann", even though tapping that name is presumably a user path. I will add an assertTappable check on toolbarDisplayNameTextView there. Other tests get the same treatment before their clicks: the date picker's positive button, the block confirmation, a bottom-bar entry, and the gender button. Each is imported from ConversationTestSupport or called through it.

The paging test waits only for 15 bodies and then scrolls to the top. Loading older messages probably depends on `conversation` being set, so the scroll can fire too early. I will also wait for `screen.get().conversation != null`. In the same spirit, NativeAdTest should use getOrNull(1) so the wait does not throw while the list is still short. The tests should pin down that targets are tappable and that paging reaches all 30 messages.